The dialog "yes" click listener no longer builds, and it still carries an unused advertising-SDK path. Its action 0 forwards a JavaScript dialog click to a class in the com.inmobi.media package, which we are dropping from the dialog listeners. Several other calls use names that do not match the current APIs: the XMPP delivery-receipt helper, the sign-up binding's name fields, the chat database's config lookups, the fragment's context, and the app-level fixture cache. I want the listener to compile against today's code with no ad-SDK dependency, and every other action to behave exactly as before.

YesClickListener switches on actionId. Action 0 casts target to JsResult and passes it, with the dialog and button index, to n9_2$g.b, a class in com.inmobi.media whose purpose is unclear. The other actions cover group-leave notices sent over MUC, sign-up profile saving with coin broadcasts, blocking a fan story contact, and resetting the fixture pager. The sibling listeners (ActionClickListener, DialogResultListener, DialogButtonClickListener, FixtureClickListener, ViewClickHandler) are losing their matching com.inmobi.media branches at the same time. So this file has to drop its case 0 and the import too. Otherwise it would be the only place still tying the dialog code to that SDK.

The remaining failures are name mismatches against APIs that have probably moved or been renamed. The receipt helper is called as addReceiptRequest, but the one to use is addDeliveryReceiptRequest. The sign-up binding reads firstNameInput and lastNameInput, where the layout probably exposes nameInput and surnameInput. ChatDbHelper is called with getBoolean and getInt for the fcsignup and fcreferral keys, where the config accessors are getConfigFlag and getConfigInt. The fragment branch reads a context field instead of calling getContext(). The pager reset assigns FootBallFanApp.fixtureCache, while the static map is probably cacheMap. I will check each replacement name against its declaring class before relying on it, rather than assuming.

I am keeping the logic as it is and only changing the calls. Renaming the project's own helpers back to the old names would ripple into every other caller. Adding thin adapter methods would leave two names for the same thing. The ordering comments must still hold. The receipt request must be attached before muc1.sendMessage, and the leave notice must go out before leave(). The sign-up coin logic must still broadcast one combined "referral" amount only when both flags are set, for example 50 plus 20 giving 70. If only the sign-up flag is set, it broadcasts the sign-up amount alone.

Removing case 0 changes what happens when a listener is built with actionId 0. It no longer reaches n9_2$g. It falls through to whatever default the switch has, or does nothing if there is none. I need to look for any remaining construction of YesClickListener with actionId 0, probably in a WebChromeClient-style alert handler. If one exists, that JsResult would never be confirmed or cancelled, and the page would wait for an answer. Such a caller should be removed along with the SDK path, not left dangling. The JsResult import may also become unused here.

The getContext() switch deserves a second thought. It can return null once the fragment is detached, whereas the old field may have held a stale reference. The existing comment already notes that requireActivity throws when the fragment is detached, and the dialog is dismissed first. So this path already assumes the fragment is attached, and the change does not weaken that.

A test should confirm the module compiles with no com.inmobi.media import left in this listener. For the sign-up action, with both flags on and values 50 and 20, a single CoinReceive broadcast should carry type "referral" and coinsreceived 70. With only isfcsignup on, the broadcast should carry type "signUp" and the fcsignup value. The profile save should receive the name, surname, email and phone text in that order. For the group actions, the sent Message should carry a receipt request, and the fixture reset should leave an empty map in the app cache.